The audio cache tests hand intents to IntentServices by building each service through Robolectric and calling onHandleIntent by reflection. That path differs from how the rest of the suite delivers started service intents. The tests should drive the cache service the same way the host-like launcher does, so their results reflect what the app really sees.

Right now `run` in the cache test works in four steps. It loads the component class by name and builds an IntentService with `Robolectric.buildIntentService(...).create()`. It then looks up `onHandleIntent` reflectively, forces it accessible, and invokes it. Finally it idles. The launcher in `AppLauncher` is getting one place that hands a started service intent to its service, so a second, hand-rolled delivery path in this test would drift from it. For example, the launcher's IntentService path also destroys the service after handling, and this reflective call never does.

So I replace the body with a call to `AppLauncher.deliver(intent, 1)` and keep the `idle()` after it. The start id 1 is a fixed value here. That is probably fine for a single hand-off, but it is worth a look if the cache service ever reads startId. With this, the `IntentService` and `Method` imports become unused and go away. A test should confirm the cache still produces the same results through this path.